SubscriptionItem no longer matches the updated list-item contract: the item and contents comparison methods it overrides have new names, and the contract now also asks each row for an identity key. The subscription row must keep diffing and rebinding correctly in lists.

Today SubscriptionItem overrides areContentsTheSame and areItemsTheSame. Contents equality goes through UiExtensionsKt.contentsEqual. Item identity is true only for another SubscriptionItem whose subscription shares the acquisition, list and provider ids. The ListItem interface and the extension helper now use other names, so I rename the overrides to hasSameContents and isSameItem and call UiExtensionsKt.areEqualItems. The comparison logic stays as it is, and so does the null check on "otherItem". The contract also wants a sameness key. Since identity already derives from the subscription, I return the subscription object rather than building a composite of the three ids.

getChangePayload probably no longer belongs to the interface, so I drop its @Override and keep it returning null. That still needs a check against ListItem. Other implementers and callers of the old names must be updated too. Tests should confirm that isSameItem rejects non-subscription rows and rows with different ids, that the key is the subscription, and that any compared field change makes hasSameContents false.